The stock history screen's summary card does not render. Its composable lambda throws "em0: kind 23 is not served" because only the deposit row card is supported. The card should show the movements' totals and the period picker, with its open and chosen states, so the screen works instead of crashing.

Today em0.j serves only kind 13, the deposit row card. Any other kind throws an IllegalStateException. The stock history screen (ProductPricingScreens kind 2) builds an em0 of kind 23 for its summary card, so it fails. That card needs three inputs. The first is the l79 holding the movements' totals. The second and third are the two q16 states for whether the period menu is open and which period is chosen. em0 already carries three fields, so they map onto first, second and third.

I'll add a kind 23 branch ahead of the kind 13 check rather than loosening that guard, so unknown kinds still throw. The branch follows the usual (scope, composer, changed) skip pattern: compose when V(changed & 1, (changed & 17) != 16) holds, otherwise call Y(), and return h99.a. It then delegates to StockOverviewParts.historySummary, which sits alongside the period list and periodRange. A test should check that kind 23 renders the summary, kind 13 behaves as before, and other kinds still throw.